Marking all notifications as read goes through an RxJava chain that uses unreadable single-letter method and class names (b, a, o.a.p.b.a()). No one can tell which thread the request runs on or where the result is delivered. The same pattern appears across other API calls. I want this call to read plainly, so its threading is clear and maintainable.

Today, when the repository's dataSource exists, NotificationViewModel sends markAllNotificationsRead with dataSource.lang, dataSource.token and "1". The result goes to a GeneralResponseCallback. The threading runs through .b(o.a.p.b.a()).a(o.a.j.b.a.a()).a(...), which probably means subscribe on an I/O scheduler, observe on the Android main thread, then subscribe. That is my reading, not something the names prove. I will use the named RxJava calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same callback. This needs the two scheduler imports. The arguments and the null check on dataSource stay as they are.

The rewrite only works if apiService's method returns a standard Observable. The StudentApi interface is moving from the unclear e type to Observable. I still need to check that the API declaring markAllNotificationsRead does the same. The same rewrite applies to GamesRepositoryImpl, VideoPlaybackViewModel and StudentInformationCallback. A test should check that marking all notifications read still sends the lang, the token and "1", and that GeneralResponseCallback receives the result on the main thread.